The game code is hard to follow because many fields are named for something other than what they hold. A player's damage is called animFrame, hit points are called range, the score is bonusTimer, the game state is viewMode, and the chosen vehicle is cameraMode. Anyone reading or changing the rules is misled, and the tests reproduce the same wrong names. I want the fields renamed after what they actually mean across the game and its tests, with no change to how the game plays, scores or draws.

Today the canvas, the display objects, the shared game data and the level map all carry names that don't match their use. On DisplayObject, behavior holds the vehicle and shapeType holds the flight state; 6 means crashed or burning. The pair collidable and moving really decides whether a shadow is cast and whether it turns, and boundingBox is the shadow size. opacity is the maximum damage, animFrame is the current damage, size and weight are the speed and top speed, range is hit points and pathLength is a radius. On the canvas, bonusTimer is the score, comboCount counts checkpoints taken, mapOffset and tileCount are the grid centre, and startPoint and centerColumn are the player's row and column. The object lists obstacles, pickups, effects, enemies and bullets actually hold actors, player shots, enemy shots, effect objects and decals.

The cause is plain naming, not logic, so I'll rename declarations and every use and leave behaviour alone. I'll use names that say what the value is: gamePhase for viewMode, trialTimeLeft for lastTick, hitPoints, damage and maxDamage, flightState, vehicle, gridCenterX and gridCenterZ, playerRow and playerColumn. GameData.viewMode and cameraMode become nextDroneModel and playerVehicle, and LevelMap.boundaryMax becomes maxX. The menus need care. What the code calls optionsMenu is the main menu, and what it calls mainMenu is the menu currently shown. So optionsMenu becomes mainMenu, and the old mainMenu becomes currentMenu. I won't add accessors or a wrapper with the new names over the old fields, because that keeps the misleading names alive next to the right ones.

The main risk is that the tests reach canvas fields by string through the Phone helper: p.num, p.get, p.set and p.list. A rename the compiler accepts can still break there at run time. The menu swap is the worst case, because an old test string "mainMenu" would still resolve, just to the other menu. The game-over test reads items[3] from what used to be optionsMenu, so it has to read mainMenu, and the menu job test has to read currentMenu and check it is the same object as mainMenu. I also need "damage" to stay clear. On DisplayObject it becomes the player's damage, and the canvas field that used to be called damage becomes bonusPower. They live on different classes, so there is no clash, but each test lookup must use the right one.

Beyond this test file, the jobs test needs the same renames: gamePhase, playerRow, playerColumn, trialTimeLeft, vehicle, and the intro fields cCameraX, camPerDis, camLookt and cameraDistance, which become flybyX and cloud1X to cloud3X. The class Javadoc on GameCanvas and the field comments that mention viewMode, cameraMode and gameMode should use the new names. Other classes that touch these fields, such as LevelMap and anything reading GameData, probably need a look too, since the compiler will flag direct uses but not string lookups.

In the tests I'll also fix comments and messages that used the old meanings. The trail-segment comment should say it reads its owner's speed. The lifetime message should say "doubled for vehicle 4" rather than naming a camera mode. The empty-tile check in the grid test becomes emptyTile instead of flipped.

The tests should pin down that nothing but names moved. Every number stays the same: damage rising from 65 to 75, 85 and 86 through the collisions, the score reaching 10 and then 1010, H.Q. hit points of 3000 and radius 200, 49 grid tiles, and the per-move grid centres and rows. The message and info strings stay the same too. If all of these still hold under the new names, the rename kept behaviour intact and the string lookups point at the intended fields.